When I pick a day in the calendar and tap add, the schedule editor sometimes opens on the day before. It happens on phones set to a time zone west of UTC, such as Los Angeles. The editor should always open on the exact day I picked, whatever the device's time zone, so new schedules aren't silently filed under the wrong date.

In CalendarActivity, the add action builds an intent to ScheduleAddActivity. When a day is selected, it puts the "date" extra as epoch millis from localDate.toDateTimeAtStartOfDay(DateTimeZone.UTC), which is UTC midnight. The editor probably turns those millis back into a day in the device's default zone. West of UTC, UTC midnight is still the previous evening locally, so the 10th shows up as the 9th. East of UTC the bug stays hidden. One option is to make the editor read the millis as UTC, but I'd rather keep the extra meaning local midnight so the reader needs no change. So I'll send localDate.toDate().getTime() and correct the comment. With no date selected, the extra is still left out. I should also check that any other place building this extra uses the same convention.

The test has to force a western zone. Joda and java.util each keep their own default zone, so it sets both to America/Los_Angeles and restores them in a finally block so later tests aren't affected. It builds the activity inside that block, taps the 10th of the current month, and taps the add button. It then asserts that the editor's tv_date reads the same ISO date as the picked day. Picking the 10th avoids month-edge surprises.